The database copy command copies the blocks, cInventories, sInventories, minecarts and gamemodes tables into MySQL. In every row loop it reads the "index" column even though no insert uses that value. This is dead work, and it ties the copy to a column that plays no part in what gets written. The related command executors have the same pattern. The wanted outcome is that each copy loop reads only the columns it actually inserts, with the behaviour of the copy otherwise left as it is. That keeps the code honest about what it moves.

Each table copy walks its ResultSet with rs.next() and starts every iteration with a bare rs.getInt("index") whose result is thrown away. In this file the value is not even assigned. The blocks loop carries a comment saying the index is read but not copied because the insert lists no index column. The inserts I can see bear that out. cInsert and sInsert name uuid, inv, boots, leggings, chestplate and helmet, and none of the inserts mentions index. The call has no use beyond failing if the column is missing.

I am deleting the call in all five loops: blocks, cInventories, sInventories, minecarts and gamemodes. I am also rewording the blocks comment so it says only that the index is not copied, because the insert lists no index column. Keeping the read as a deliberate schema check is the one alternative the code suggests, but nothing depends on it. It would also make the copy fail on a source table that lacks the column while holding exactly the data we insert, which is a stricter rule than the copy needs. The other executor variants hold the same pattern as an unused local, int index. They need the same removal, so they should change together and no copy of the logic keeps the stray read.

A test should copy a populated source table and check that every inserted column matches, row for row. That should work whether or not the source has an index column. It should also confirm the row count is unchanged, since reading fewer columns must not alter iteration. The comment about something being overwritten for every row, above cInsert, is separate from this and still needs its own look.